The event the ad layer posts on EventBus when an interstitial closes is named `Index`. Subscribers declare `onInterstitialAdClose(Index event)`, which reads as if they take a number, not an event. The type should get a name that says it is the interstitial-close event, so handlers are easier to read and search for.

Every activity and view that waits on an interstitial subscribes on the main thread with a method whose parameter is `event2.Index`. Each then checks `event.index == 1` and runs its pending follow-up, ignoring other values. In this video-clean activity the check is a switch on `event.index` with a case for 1. The bare name `Index` hides what the event means, and a search for the type turns up nothing helpful. I'm renaming the class itself rather than adding a wrapper or alias, so there is only one event type to post and subscribe to.

EventBus routes by parameter type. Every subscriber and every poster therefore has to move together. Any place still posting or listening on the old name would silently stop working. The class file, the poster, and the remaining subscribers (CleanWifiAcitivity among them) all need the change. Only the type changes: the `index` field and the check for 1 stay as they are. A test should post the renamed event with index 1 and confirm each screen's pending action runs, and that other indices do nothing.